The infantryman model looks wrong in the 3D battle view: its head is not on its shoulders. The sphere meant as the head sits down at the bottom of the body, half buried in it, so the figure looks like a block with a ball at its feet. The head should sit on top of the body so the unit reads as a soldier at a glance. This matters because infantry is a common unit on the field.

In buildShape, the Infantryman case builds a box centred at y = 1 with a height of 2, so it spans 0 to 2. It then calls SphereShapeBuilder.build with only a size of 0.6 in each axis. That overload builds the sphere around the origin, so the head ends up centred at y = 0, at the foot of the box. The cause is simple: the sphere is never moved. The box overload takes a centre, but the sphere call never gets one.

My fix is to use the SphereShapeBuilder overload that takes a Matrix4 and pass a translation that puts the sphere's centre at y = 1.3. I also move the box down so it is centred at 0, spanning -1 to 1. That way the sphere, which spans 1.0 to 1.6, rests right on the top face of the box. I could have left the box where it was and set the head at 2.3. But centring the body on the origin is probably closer to how the placement code expects the model's anchor to sit, and I still need to check that against where units are set on the ground. The part's vertex transform scales by getModelSize. Since it applies to every vertex the part adds, the head offset is given in unscaled model units, the same as the box. Because I now import Matrix4, the fully qualified name in the vertex transform line can go.

A test should build the Infantryman model and check that the lowest sphere vertex matches the top face of the box, and that the model's overall vertical bounds are -1 to 1.6 times the size.